When the privacy-notice link is tapped after the terms-of-use module instance is gone, the response subscription is quietly stored in a throwaway map that nothing else holds. The failure is hidden and the subscription is never tracked. This case should fail loudly so it surfaces.

In SETermsOfUseAcceptanceActivity, the privacy-notice link builds a BusMessage for "seprivacynotice.showprivacynotice" and calls SEBus.subscribeWithResponse. For the subscriptions map it passes TermsOfUseModule.getInstance()?.subscriptions, and falls back to a fresh mutableMapOf() if the instance is null. That fallback map is probably referenced by nothing else. If so, whatever cleanup the module does on its subscriptions would never reach this entry, and the missing module goes unnoticed. The callback may still run and report through the bus response, which hides the real state.

I would rather assert the instance exists with a non-null assertion, so a missing module throws right where it happens instead of working half-way. The comment above the call should say this. The BusMessage is still built with the nullable getInstance(), so only the subscription call is affected. A test should check that the subscription lands in the module's own subscriptions map when the instance exists, and that a null instance makes the tap throw rather than subscribe silently.